The puppy-parent onboarding goal screen stores the chosen training program through an old preferences setter. The course loaders now read the current course from a different preference, so the program picked here never reaches them. It should be stored where those loaders look.

Today the continue click counts the selected goals and writes a language-dependent course id with preferences.setProgram. Two or more goals give getLanguageIdBase, tricks alone give getLanguageIdDefault7, and games alone give getLanguageIdDefault9. Puppy alone, or no goal at all, writes nothing. The preferences API is being renamed across the app. The training, tricks and games loaders appear to fetch course data using the currentCourse preference, so a value written by setProgram is probably not what they read. I'll switch each branch to setCurrentCourse and keep the same ids and branch order, which matches the adult onboarding listener.

The branch logic, the "click_onboard_puppyGoal_continue" event and openNextScreen stay unchanged. Keeping a setProgram alias would only leave two names for one value. I still need to check that no other callers use setProgram. A test should assert which course id is stored for each goal combination. It should also assert that puppy-only and empty selections leave the stored course untouched.